In HostCommand, the value that callers pass in as a temporary table status UID is stored in a field named `deadline` and set through `setDeadline`. It is still returned by `getTableStatusUid`. The naming misleads anyone reading the code or the pending-order flow. The field and its setter should say what they actually hold.

Right now HostCommand keeps a `long deadline` that is written by `setDeadline`. Two getters read it: `getDeadline` and `getTableStatusUid`. The pending-order manager calls `setDeadline(addPendingOrderParams.temporaryTableStatusUid)`, so the field really carries a table status UID, not a time limit. The setter's doc comment even talks about "no unit conversion", which suggests a time value and misleads readers. I'll rename the field to `tableStatusUid` and the setter to `setTableStatusUid`, and reword the comment to drop the unit wording. I'll also remove `getDeadline`, so only `getTableStatusUid` reads the value.

Removing the old setter and getter breaks any caller that still uses them. I'm updating the call in PendingOrderManager, but I still need to search for other `setDeadline` or `getDeadline` users on HostCommand. If HostCommand is serialized by field name, that also needs a look, because the stored key would change. A test should check that the value passed to `setTableStatusUid` comes back unchanged from `getTableStatusUid`.